When a write result comes back over BLE, the callback checks one listener for null and then calls a different one. The call can throw a null pointer exception when the listener it uses was never registered. Each branch should check the same listener it reports the write result to, so results are delivered reliably.

In the write-response handling, the code takes the last two hex characters of the response and branches on whether they equal "88". The success branch checks `JetBluetoothManager.getStateListener(owner)` for null and then calls `getInfoListener(owner).onWriteResult(true)`. The failure branch checks `getAlertListener(owner)` and then calls `getFeedbackListener(owner).onWriteResult(false)`. The guards do not protect anything. If a state listener is registered but no info listener is, the callback crashes. If no state listener is registered, a registered info listener never hears about the write.

The smallest correct fix is to make each guard test the same getter it then calls: `getInfoListener` on success and `getFeedbackListener` on failure. I leave the choice of listener per branch as it is. Reporting success to the info listener and failure to the feedback listener may be deliberate, and changing it would alter behaviour for callers. A test should register only one of these listeners and check two things: a "88" response or a non-"88" response no longer throws, and the registered listener gets the matching boolean.